The window-state helpers in com.miui.common.utils (freeform, split-screen, large-screen and fold checks, among others) sit under the name ActivityLauncher2. That name says nothing about what they do, so callers like StorageFragmentWork read poorly. The helpers should live under a name that describes device and window state, with behavior unchanged.

In StorageFragmentWork, the code casts getContext() to an Activity. It asks ActivityLauncher2.isInFreeformWindow whether the activity is in a freeform window, then passes that flag and isRtl to storageViewGroup.updateLayout. The check works. The problem is the class name: "ActivityLauncher2" suggests launching activities, but the class answers questions about window mode, screen size, fold state, marquee suppression and screen threshold. I am renaming the class itself rather than wrapping it, because a second facade would leave two names for the same helpers.

This file only needs a new import and a new class qualifier at the one call site. The ClassCastException note and the cast stay as they are. Every other caller has to move at the same time, or the build breaks. That includes StorageFragment, BatteryFragment, DeviceUtils, DropDownMenu, ResponsiveLinearLayout, AccountFutureCallback, and ItemComparator's AccountEntry references. A compile of the whole project is the main check. A test should confirm that updateLayout still gets the same freeform flag as before.